The avatar steps of the profile editor, uploading the picture with a token and then saving its address to member/me, each handle the server's answer with their own copy of the same code. A refusal shows the server's message, and a failed request shows "save failed". The duplication should go, so that both steps share one answer-handling path and their behaviour stays in step.

InfoResponseHandler and UploadTokenHandler both extend AsyncHttpResponseHandler. Both hold their own EditInfoActivity, and both repeat the same onSuccess preamble: decode the body as UTF-8 into a JsonObjectWrapper, and if "success" is not 1, toast the "message" and return. Both also have an identical onFailure that toasts R.string.legacy_save_failed. Only the code after that preamble differs. I'll move the shared part into an abstract base that keeps the activity, does the check, and hands the accepted answer to an abstract onAccepted. Each handler then calls super(activity) and implements onAccepted, and UploadTokenHandler still keeps its filename and dir.

I'm choosing a template method over a static helper that each onSuccess would call. With a helper, every handler would still need its own onFailure and its own early return. The field can't stay private, because InfoResponseHandler's nested callback still uses activity for its toast. Package-private is enough. A test should check three things: an answer whose success is not 1 never reaches onAccepted and toasts the message; success equal to 1 proceeds; and a transport failure still shows the save-failed toast. InfoResponseHandler's leftover imports, like Header and StandardCharsets, are probably unused now and need a look.